The sign-in screen's back handling and consent-screen display call fragment-manager and transaction methods under short, unclear names like b0(), E0(), q() and i(). Nobody can tell what they do, and they may break against the real AndroidX API. I want them to use the standard, readable AndroidX calls, with behaviour unchanged. The same cleanup is needed across the other activities and fragments.

In SignInActivity, onBackPressed checks getSupportFragmentManager().b0() > 1 and then calls E0(), otherwise finish(). Judging by the intent, these are the back-stack entry count and a pop. The two places that show ConsentFragment add it to the back stack, then call q(R.id.signin_form, consentFragment) and i(). Those are probably replace and commit. The names say nothing, and whether they still resolve against the library is unclear. So I'm switching to getBackStackEntryCount(), popBackStack(), replace() and commit(). I'll keep the "> 1" threshold exactly as it is, so a lone back-stack entry still finishes the activity instead of leaving an empty container. I'm keeping commit() too, not commitNow() or commitAllowingStateLoss(), so the timing of the transaction stays the same.

The same pattern shows up in other classes: ConditionFragment (m(), DataBindingUtil.a), SettingsActivity (x().r, v ft), and SplashWebInfoActivity (binding.G), and they should get the same treatment. Nothing in the control flow changes here, since it's a rename. A test should check three things. Back with more than one entry pops the stack. Back with one or zero entries finishes. Both consent branches end up with ConsentFragment in signin_form and one back-stack entry named after the class.